In the live run, a repository message of the day is mangled when a link is the last thing on a line: the line break after it is lost or merged into the link. The link text and target should stay exact and the line break should survive.

The live-run test today only covers a motd whose link sits mid-line, "Read http://motd.example/a today", with text after it on the same line. That case renders correctly. A link that ends a line is never exercised. There, I expect the line-break conversion and the link detection are probably stepping on each other. If newlines become <br> before URLs are matched, a greedy non-space URL pattern would swallow the markup into the href. The other way round, the break could be dropped. I still need to check the order of those steps in the message formatting before choosing between limiting the URL pattern and reordering the steps. I want the smallest fix that keeps the mid-line case unchanged.

The test should pin this down by extending the motd to "Read http://motd.example/a today", then "See http://motd.example/b", then "soon". The existing assertion on the first link stays. A new one requires texts.get(3) to contain an anchor whose href and text are exactly http://motd.example/b, followed by <br> and then "soon". The spaces around <br> stay optional, like the coupon check, so the test doesn't depend on spacing the formatter may emit.